When the very first achievement unlocks, its badge slides in but no title is drawn on it, while every other achievement shows its name. Separately, the butcher achievement (屠夫) should unlock after three kills, but today it needs fifty. Both pop-up and threshold should behave as intended.

The pop-up draws the badge image and then shows `stageTitles[pendingIndex]` only when `pendingIndex > 0`. Since -1 is the "nothing pending" value, index 0 is a real achievement, and the strict comparison wrongly skips its title. I will make the check `pendingIndex >= 0`. That keeps -1 excluded and lets slot 0 print its name like every other slot. I prefer this small, exact guard over adding a separate "showing" flag, because the code already uses -1 as its sentinel.

In the update logic, the check for `unlocked[12]` compares `Game.killCount` against 50. The intended rule is three kills, so I will lower it to 3 and leave the rest of that branch as it is: setting `unlocked[12]` and assigning `pendingIndex = 12`.

Both unlock branches still guard on `!unlocked[...]`, so a later kill will not fire the pop-up again. Two kills should still unlock the earlier achievement, 磨刀, before this one.

The achievements test should keep striking the nearest foe until `killCount` reaches three, then assert that `unlocked[12]` is set.